When the recommend list is loaded with isTopType 1, removing duplicate entries also scrambles the order, so items no longer appear in the order the server sent them. Duplicates should still be dropped, but the first-seen server order should be kept.

In DBOperatUtils, when isTopType is 1, getUniformInfoList is poured into a HashSet, cleared, and refilled from that set. Duplicates are judged by HomeGetUniformInfo's own equals and hashCode. A HashSet iterates in hash order, so the refilled list comes back in an arbitrary order instead of the server's. The existing comment even admits this. Other isTopType values skip this step entirely and keep both order and duplicates.

The smallest fix is to collect into a LinkedHashSet instead. It uses the same equals/hashCode rules but iterates in insertion order, so the first occurrence of each item keeps its position and later copies are dropped. I'll import it and rewrite the comment to match. HashSet is probably still used elsewhere in the file, so I'll leave its import alone. A test should feed a list with duplicates in a known order and check that the result keeps the order of first occurrences with the duplicates removed.